The test helpers write Android and library types out in full inline, for example android.support.v7.widget.RecyclerView, eu.welsara.welsara.R and java.time.Duration, instead of importing them. This makes the screen and app helpers harder to read and out of step with the rest of the test code. The wanted outcome is helpers that read cleanly through ordinary imports, with no change to how they behave.

In this screen helper, settle idles the main looper in steps using a fully qualified java.time.Duration. centredScene takes a fully qualified android.support.v7.widget.RecyclerView and reads the card's sceneName through eu.welsara.welsara.R. Nothing is broken here. The long names just crowd lines that are already dense. The same pattern runs through the app driver, the simulated lamp and the update screens test, so I am tidying them together rather than leaving a mix.

The fix is plain imports for RecyclerView, R and Duration, keeping the call sites as they are. I considered static imports, such as R.id or Duration.ofMillis, but a normal type import keeps the origin of each call obvious and matches how the other imports already read. Nothing should clash. As far as I know, no other RecyclerView, R or Duration is imported in the file, though I will let the compiler confirm it. No behaviour changes, so I need no new test. The existing screen tests should still compile and pass unchanged, and that is the check.